The logbook tests in LogbookTest read the places shown in the logbook list, but they can read the list before its rows have been laid out. After an add, edit or delete, the assertions then see stale or empty rows. They should see what a user would see once the screen has drawn, so the checks don't fail or pass by chance.

Right now the `places` helper walks the views under `rvLogBookList` straight away. It keeps the visible `tvPlace` TextViews and returns their text in order. A RecyclerView doesn't bind and lay out its rows when the adapter data changes. It posts that work to the main looper for the next frame. Under Robolectric that frame only runs if the test advances the main looper, so a read taken right after a change can miss new rows or still show old ones.

I'll have `places` itself advance the main looper's clock by about one frame, 17 ms, with `shadowOf(Looper.getMainLooper()).idleFor`. That way every caller gets a settled list without each test having to remember to do it. A plain `idle()` only runs tasks that are already due, so it probably won't trigger the frame callback. `idleFor` moves time forward, which it needs. The doc comment should say why the wait is there. This needs the `Looper` and `java.time.Duration` imports. The tests that call `places` after adding, editing or deleting an entry should now reliably see the updated order.